The session-expiry tests for the agreement screen don't test what they claim. The "expired token" and "logged in on another device" cases have the stub server return hard-coded failure codes, so the app's handling is checked against numbers we picked, not against a session the server actually expired or replaced. The "need login" case sends only one failing reply, so it can't catch the login chooser opening twice when several requests fail together. I want these tests to drive the real server-side session state, and to prove that repeated need-login failures open the chooser only once.

Right now `answer(int... codes)` does everything in one go. It logs in a new user and routes `/api/v1/5d63befcb25d9` to return `Res.fail` with the next canned code. It then opens `WebViewActivity` with title id 15, posts `codes.length - 1` extra requests to the same endpoint, and waits until the interceptor has counted `codes.length` replies. All three tests go through it. `expiredTokenLogsOutAndPromptsOnce` uses -202 and -203, `otherDeviceLogsOutWithItsOwnPrompt` uses -204, and `needLoginLogsOutAndOpensTheLoginChooser` uses a single -201. So the first two only prove that the app reacts to specific numbers. They never check that the stub server's own session logic produces those responses for a truly expired or displaced token.

The store already keeps sessions. `server.store.login(u)` returns a token, and the shared test base uses it when logging in. So I can make the conditions real. For expiry, I set `server.store.sessionLifetime` to `Duration.ZERO` after logging in. The token the app holds should then probably be rejected as expired on its next request, though I still need to check that the store applies the lifetime at request time and not only when issuing a token. For the other device, I call `server.store.login` a second time for the user that `loginNewUser()` returns. That opens a competing session, which should make the app's token count as logged in elsewhere. I'm relying on the store invalidating earlier sessions on a new login, and that needs a look before I trust the test.

To do this, I split the request-sending half of `answer` into its own helper, `requests(int n)`. It opens the screen, posts `n - 1` more requests and waits for `n` replies, with no route override. The `isLogin()` assertion moves into that helper, because both paths must start logged in. `answer` becomes login, then the route, then `requests(codes.length)`. I considered keeping canned routes and adding parallel real-session tests. That would leave two copies of the same scenario, and the canned versions would add nothing once the real ones exist. The need-login case stays canned, because forcing a -201 out of the store's state is not obvious.

The expiry test sends two requests so both fail at about the same time. That keeps the "prompts once" part meaningful: `pressLoginAgainOnTheOnePrompt` should still find exactly one dialog. The other-device test needs only one request. For need-login I send -201 twice. After taking the first started activity and checking it is `com.ixvera.yanji.login.OptionLoginActivity`, I assert that `getNextStartedActivity()` is null, so a second chooser launch from the second failure is caught.

What the tests should pin down is this. A server-expired session and a server-replaced session each log the user out (`isLogin()` false) and show exactly one dialog, with `login_has_expired` and `token_your_account_is_already_logged_in_on_another_device` respectively. Two need-login replies start the login chooser exactly once. If the stub store doesn't behave as assumed, these tests will fail by timing out in `waitFor` on the dialog, which points straight at the store rather than the app.